In the emoji-aware EditText, inserted text gets converted to emoji only when the insertion starts at the old cursor position. When text comes in somewhere else, such as from an IME composing-text replacement, a programmatic edit, or a selection change that isn't tracked, the watcher formats the wrong range of characters. That can mangle nearby text or throw when the substring runs out of bounds. The watcher should always format exactly the characters the edit inserted, wherever they land.

Right now afterTextChanged guesses the inserted range. It takes the cursor position that beforeTextChanged saved in editText.selectionStart and uses the growth in length since editText.previousLength as the size. It then runs substring(selectionStart, selectionStart + offset), passes that text to the emoji converter, and puts the resulting SpannableStringBuilder back over the same range. This only works when the edit is a plain insertion at the caret. If text is inserted somewhere else, or an edit replaces some characters as well as adding others, the guessed range covers the wrong characters. It may even run past the end of the string.

TextWatcher already reports the real range. onTextChanged receives start and count, which describe where the new characters sit and how many of them there are. So I'll store those two values in fields on the watcher and have afterTextChanged read them instead of guessing from the cursor. I'll still call onTextChanged on the external watcher as before. I'll keep the currentLength > previousLength check as the trigger for formatting, because previousLength still gets written in beforeTextChanged. That means an edit that replaces text without making it longer still skips formatting, as it does today. The field comment on EmojiEditText should now say that afterTextChanged reads only the length and takes the range from onTextChanged. selectionStart is probably no longer read here, which still needs a check elsewhere.

s.replace from afterTextChanged probably triggers the watcher again, with new start and count values. I still need to look at how the conversion holds up under that.

A test should insert "xyz" at position 2 of "abcd" while the cursor sits somewhere else, and check that exactly positions 2–4 get formatted. It should also cover an insertion at the end of the text.